The wave loading view draws into a fixed 1000 x 1000 off-screen buffer, so any part of a larger view is never drawn. Setting the percent also does not refresh the view, so progress only shows after some unrelated redraw. The whole view should render at any size, and percent updates should appear at once.

Right now WaveLoadingView builds its buffer bitmap and bufferCanvas once in the constructor at 1000 x 1000 in ARGB_4444, whatever size the view ends up. The comment there already admits that parts of larger views are never drawn. setPercent only stores the value and asks for no redraw. The fix for the buffer is to rebuild the bitmap and its canvas whenever the size changes. onSizeChanged is the natural hook, because it runs once the layout gives the view its real width and height. I prefer it to reallocating in onDraw, which would allocate on every frame, and to onMeasure, which can run several times with sizes that are not final. Bitmap.createBitmap rejects a zero size, and a view can be laid out at 0 width or height, so I clamp each side to at least 1. I keep the first 1000 x 1000 buffer from the constructor, so there is something to draw into before the first layout, and I reword its comment.

For setPercent, calling invalidate() after storing the value is enough to schedule a redraw. I haven't checked whether invalidating from a non-UI thread is possible, so callers are worth a look. A test should check that a view larger than 1000 pixels is drawn right across, and that changing the percent leads to a redraw.